When a monthly budget amount is saved, the budget's stored Total does not match the twelve month columns, because it ignores the month just written. The stored total should always equal the sum of the months, so reports and budget views show correct yearly figures.

Today the budget save method in DatabaseHelper queries Budget for the account and YearPeriod. It computes Total as the sum of January through December before ColumnValue is written, and a comment says as much. The month is then inserted or updated by BudgetID. Any total taken from that read describes the row before the new month lands, so the new amount is left out of the total.

Rather than patch the pre-write sum by subtracting the old month and adding the new value, I will recompute after the write. A single UPDATE sets Total to the sum of the month columns for the same AccountID and YearPeriod. It covers both the insert and the update branch, and it binds parameters instead of concatenating strings. The stale comment goes. Where else the pre-write total is used still needs a look. A test should save two months in turn, including overwriting one, and assert that Total equals their sum each time.